The request body classes, including the one carrying the one-time code under "otp", serialize through an in-package copy of the serialization API. That copy uses short, unclear method names such as `u`, `m`, `b`, `r`, `h`, `q` and `c`, plus a helper object `a`. This makes the code hard to read and review, and it keeps the module apart from the standard kotlinx.serialization library. These classes should be written against kotlinx.serialization with its readable API. The wire format and decoding rules must stay exactly as they are, so existing requests keep working unchanged.

Right now `OtpRequest` has a hand-written companion `write` and a nested `OtpRequestSerializer` that implements `GeneratedSerializer`. Both are built on types imported from `com.raltevo.android.vhbuildertools.*`. The logic is easy to follow once the names are decoded. On encode, `output.u(serialDesc, 0)` decides whether a default should be written, and `output.m(...)` writes a nullable element with `StringSerializer`. On decode, `decoder.b` opens the structure, `input.r()` picks the sequential path, `input.h` reads a nullable element, `input.q` yields the next index, and `input.c` closes the structure. The child serializer is `a.u(StringSerializer)`, which plays the role of a nullable string serializer. Why these names are so terse is unclear. What matters is that each one maps onto a kotlinx.serialization call whose behaviour matches.

The need is not a behaviour bug. Anyone reviewing these classes has to keep a private vocabulary in their head, and the module carries its own copy of an API that kotlinx.serialization already provides. I will switch the imports to `kotlinx.serialization` and its `descriptors`, `encoding`, `internal` and `builtins` packages. Then I rename each call to its real counterpart: `shouldEncodeElementDefault`, `encodeNullableSerializableElement`, `beginStructure`, `decodeSequentially`, `decodeNullableSerializableElement`, `decodeElementIndex` and `endStructure`. The child serializer becomes `StringSerializer.nullable`.

`StringSerializer`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `SerializationConstructorMarker` are internal to kotlinx.serialization. So the file needs a file-level `@OptIn(InternalSerializationApi::class)` and a suppression of the invisible-member and deprecation diagnostics. I also plan to drop `@Serializable` from the class. With the kotlinx compiler plugin active, the annotation would probably make the plugin generate its own serializer, which would clash with the hand-written companion and nested object. The alternative is to delete all of this and let the plugin generate everything. I am not doing that, because the hand-written code encodes a specific contract that I want to keep verbatim rather than re-derive. How the companion exposes the serializer to callers once the annotation is gone still needs a look.

That contract is subtle, and I have to preserve it. Only the empty string counts as the default, so a null `otp` is still written while `""` is skipped unless defaults are encoded. A missing "otp" key leaves `seen` at 0, and the secondary constructor turns that into `""`, not null. A repeated "otp" element replaces the earlier value, because the previous value is passed as the old value. An index other than 0 and -1 throws `UnknownFieldException`. The sequential path reads element 0 directly and sets `seen` to 1. None of this logic changes; only the call names do.

The same treatment applies to the sibling request classes in this package. `DeviceProfileRequest` has the identical nullable-string shape under "signalsSdkDeviceProfile". `SelectMFADeviceRequest` uses `encodeSerializableElement`/`decodeSerializableElement` with `throwMissingFieldException` for its required nested `DeviceRef`. Other request files probably follow the same pattern and should be converted together, so no file still imports the old package. The build also needs to have kotlinx.serialization as a dependency, which I should check.

A test should round-trip `OtpRequest` through a kotlinx Json instance. It should check that a null otp is written as an explicit null, that `""` is omitted by default and present when defaults are encoded, and that an input without "otp" decodes to `""`. It should also check that a duplicated "otp" key keeps the last value, and that equality and hash still depend only on `otp`.